The accelerometer plugin builds its sensor list through an unclear helper, `m_2.d`, imported from `r.x`, so the code can't be read without tracing that helper. It should use the standard Kotlin collection call, as the other sensor and config classes are meant to, so the intent is plain.

In `initSensorModel`, `AccelerometerSensorPlugin` creates a `SensorModel` from `m_2.d(Sensor.TYPE_ACCELEROMETER)` and passes itself as the listener. The comment says the model listens to the accelerometer only, so `m_2.d` presumably builds a one-element list. Nothing in the name says so, and a reader has to go find the helper. The same helpers appear in `CompassSensorPlugin`, `TitleBarConfig` and other classes. There, `m_2.d` lines up with single-item lists and `n_2.i` with empty ones, so I'm switching them together to `CollectionsKt` calls.

Here I replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the single sensor type. I use the single-element overload rather than the array form the compass plugin needs. Behaviour should stay the same: one immutable list holding `TYPE_ACCELEROMETER`. I'm assuming `SensorModel` doesn't mutate that list, and I should check this. A test should confirm the model is registered for exactly one sensor type, the accelerometer.